In the invoice folder, an invoice that has been saved with a fee category (for example "餐饮") never shows that category on its row. The fee tag area stays hidden for every invoice, tagged or not, so users cannot see at a glance how each invoice was classified. Saved invoices should display their fee tag.

In InvoiceListAdapter the row binding first decides whether feeTagLayout should be visible, and sets it INVISIBLE in the branch for invoices without a tag. Right after that block, though, it sets feeTagLayout to GONE unconditionally. That overrides whatever the earlier logic chose, so the tag area never appears. The fix is to delete that stray line and leave the existing conditional as the only thing that controls visibility. I don't want to add another visibility rule on top of it. Untagged rows keep the INVISIBLE behaviour the earlier branch already gives them. The feeFlag handling that follows doesn't touch this layout and stays as it is.

In InvoiceFolderFragmentTest I want a test that saves a checked invoice with the tag "餐饮", opens the folder and waits for one row. It then finds the child of mLvBooking that has rlFeeTag and asserts two things: the layout is VISIBLE, and tvFeeTag reads "餐饮". The test needs a TextView import for the cast.